Clicking a table row in the UI tests is written out more than once. XModifyFileWizardTest has its own package-level helper that EventWizardTest borrows through that test class. DataSourceWizardTest has a private select that handles both trees and tables with casts. The table click belongs beside the shared tree-selection helper in the tests' UI utility class, so every test clicks a row the same way: it sets the selection, fires SWT.Selection with the row as the event item, and fails with the available rows listed when the text is missing. No test should have to reach into another test class for it.

Today XModifyFileWizardTest has a static select(Table, String). It walks table.getItems(), and for the row whose text matches it calls setSelection and then notifyListeners(SWT.Selection) with an Event whose item is that row. If no row matches, it throws an AssertionError that lists the items. addOperation and the set-attribute test use it. EventWizardTest calls it as XModifyFileWizardTest.select, so one test class depends on another for a plain widget helper. DataSourceWizardTest has its own Control-based select that covers both Tree and Table, casting between Item and TableItem.

I'm moving the helper unchanged into UI as a public static select(Table, String), next to the existing method that selects a TreeItem and notifies the tree. Keeping the same body keeps the same behaviour: exact text match, first match wins, and the same assertion message. Then XModifyFileWizardTest no longer needs its own copy or the TableItem import. Arrays and Event still look used elsewhere in the file, so I leave those imports alone, though they are worth a quick check. I could have made UI take a generic Control the way DataSourceWizardTest does, but typed overloads avoid the casts. The tree case also differs, because it searches one level of children, so it stays a small local select(Tree, String) that finds the item and passes it to UI's tree method.

Every caller switches to UI.select: the four calls in XModifyFileWizardTest, the three in EventWizardTest, and the table call in DataSourceWizardTest. press stays in XModifyFileWizardTest for now. The existing wizard tests already cover the behaviour, so they should pass with no other changes. A missing row should still fail with the list of rows.